The test base setup opens the "kmc" shared preferences with a bare 0 as the mode argument. That hides the intent and invites copy-paste drift. It should state the private mode explicitly. Behaviour must not change: tests still point the app at the local coupon server.

In the abstract KmcCase setup, I copy the stub coupons file into a temp file and start a CouponServer on an ephemeral port. I then write "key_yhq_url" into the "kmc" shared preferences, built from 127.0.0.1, the server's actual port and "/coupon". The preferences are opened with the literal 0, which is the value of Context.MODE_PRIVATE. So this is a readability fix, not a behaviour fix. I'm keeping commit() rather than apply() so the URL is written synchronously before any activity under test reads it.

The fix is to pass Context.MODE_PRIVATE, which needs the android.content.Context import. Other tests or production code probably call getSharedPreferences("kmc", 0) the same way and deserve a look for consistency. Nothing new needs testing. The existing cases that hit the coupon server already pin down that the URL still reaches the app.